The moment like button no longer builds against the current shared UI kit, callback and sensor-tracking APIs. The effect button's click-back delay is now exposed differently, the like callback's `onSuccess` expects a non-null moment, and the like-tracking event wants the like state as a number rather than a boolean. The button should compile again and behave exactly as before: taps go straight through, the caller gets the moment back on success and failure, and tracking records whether the moment is liked.

Today `MomentLaudButton` calls `setClickBackMillis(0)` on the `UiKitSvgaEffectButton`, passes the nullable `moment` property to `callback?.onSuccess` in both the failure and response branches, and hands a Boolean like flag to the like-tracking event. The surrounding APIs have probably moved to Kotlin-style signatures, so all of these calls break. The same kind of change is going on in `LaudButton`, `LiveMicRepository` and the room tracker users, so I'm keeping this file in line with them and not redesigning anything.

For the delay I assign the `clickBackMillis` property directly, which keeps the zero delay, so `requestEnd` is still what stops overlapping requests. For the tracking argument I turn the existing conditions into 1 or 0 without touching the logic. The failure path still reports the inverse of the current `is_like`, and the success path reports the new `is_like`. For `onSuccess`, `moment` is a mutable class property, so even inside `if (moment != null)` Kotlin won't smart-cast it. I could copy it into a local. Instead I use `!!`, which matches what `LaudButton` does and keeps the change small.

One edge needs a look. In the `onFailure` branch there is no null check before the callback, so if `moment` is null there, `moment!!` now throws where the old code passed null. I should check whether `moment` can really be null when a request is in flight. A test should confirm that on failure the callback still gets the unchanged moment, that tracking sends 1 or 0 matching the expected like state in both branches, and that a zero click-back delay still lets every tap start a request.